On the garbage-clean screen, the loading animation starts when the user taps to scan, but the app never asks for the permissions it needs. The scan then runs without them and can't find junk files. The user should be prompted for permission when the scan starts, and the cache-clean screen should behave the same way.

In GarbargeCleanActivity, the click handler that starts a scan only sets the animation "animation/7774_loading.json" on animationView and calls playAnimation(). Nothing in that path asks for runtime permissions. On devices that need them, the scan probably has no access to the file locations it is supposed to inspect. I'll call requestPermission() right after the animation starts, so the prompt shows up as the scan begins and not at activity launch. That ties the request to the user's action. I still need to check where requestPermission() is defined, probably on BaseActivity or in this class, and what it does once permission is granted or denied.

CleanCacheActivity's scan handler has the same gap, so it gets the same call. Both files also import com.melvivia.wifimaster.R explicitly. A test should confirm that tapping scan triggers the permission prompt. It should also confirm that denial is handled without the loading animation spinning forever.